The chat screen's view model keeps the id of the current conversation in a field called lastInsertedId. That id is the other user's id in a private chat and the party id in a group chat. The name implies something unrelated, the last inserted record, so anyone reading the gift sending, history paging, file sending, reporting, menu actions or the title bar is misled about what value is passed along. The field should be renamed to say that it holds the current chat's id, with no change in behaviour, so the chat code reads correctly and is easier to maintain.

Today ChatActivity fills lastInsertedId from the "chat_id" intent extra when the screen opens, fills it again when a new intent arrives, and clears it to an empty string in between. Everything else reads that field as the conversation target. In this callback class the gift flow uses it as targetID for private chats and as groupID for group chats. Load-more passes it to loadC2cHistory or loadGroupHistory. The file-sending branches pass it as chatID. The other listeners use it as the party id or the user id for dismissing a party, stopping a game, blocking a user and opening a home page, and ChatActivity uses it for reporting. The value is always the chat id, and only the name is wrong. Comments in the listeners already have to explain what "lastInsertedId" really holds.

I'll rename the field to chatId on ChatViewModel and update every reader and writer. That covers this callback, ChatActivity, ActionDialogListener, ChatTitleBarListener, ChatMenuClickListener, ChatInputEditorListener and MessageLoadCallback, plus any other references in files I haven't gone through yet. I'll also reword the existing comments so they name chatId. I could instead add a chatId accessor and leave the old field in place, but two names for one value would invite drift, so a single rename is cleaner. The type, the null checks and the point at which each value is read stay the same, and so does the empty-string reset.

A missed reference would probably fail to compile, so the build is the main check. Apart from that, a test should confirm that the "chat_id" extra still reaches loadC2cHistory or loadGroupHistory, and that the gift target and group ids are resolved the same way as before for both private and group chats.